When a migration adds a NOT NULL column whose default is a Boolean, or a float default that is not a Double, the generated SQLite column definition drops the DEFAULT clause. Such defaults should be written into the column definition so migrations keep the intended default values.

In this migration statement builder, the INT and BOOLEAN cases emit " INTEGER" and add a DEFAULT only when the column is notNull and the default is an Integer. FLOAT emits " REAL" and adds one only for a Double. So a Boolean default on a BOOLEAN column, or a Float or Long default on a FLOAT column, is silently dropped. A NOT NULL column without a default can then probably fail to be added to a table that already has rows.

For the integer branch I'll add an else-if for Boolean that writes booleanToInt's result. SQLite has no boolean literal, so 1 or 0 is the right thing to store. I need to check that booleanToInt exists in the project; if not, I add it. For REAL I'll widen the check to Number, whose toString gives a numeric literal that SQLite accepts. I'll update the comment so it describes the new rules. Tests should pin down that true and false give DEFAULT 1 and DEFAULT 0, that a Float default is emitted, and that nullable columns and unmatched types still get no clause.